The order-detail screen should use the same dialog and toast helper calls as the rest of the app. Today it calls `setContent2` on the delete-confirmation dialog and `SingleToast.showToastRes` for the delivery-reminder toast. Other screens are moving to `setContent` and the plain `showToast` taking a resource id. Bringing this screen in line keeps the helper APIs consistent and lets the odd variants be retired.

In `OrderDetailPresenter`, `delete()` builds a `CommonDialog` through `setContent2("确认删除订单？")`, and `notifyDeliveryOk()` shows `R.string.order_notify_delivery_ok` through `SingleToast.showToastRes`. Across the project the call sites are switching to `SingleToast.showToast` with a resource id, and the auth, address and password screens already move that way. So this presenter needs the same treatment. The confirmation dialog should go through `setContent`, which is probably the general content setter on the builder.

I'm only renaming calls here. The arguments, the right-button handler and the confirm-before-delete flow stay as they are. I still need to confirm that `showToast` has an int overload that resolves the string resource and isn't just the `String` version. I also need to confirm that `setContent` renders the text the way `setContent2` did, because a styling difference would show in the dialog. A quick check that the dialog text appears and the toast shows the right message covers both.